The base activity and the other screens and adapters cast the result of findViewById, getParcelable and a null listener argument to a type the compiler already infers. These redundant casts add noise and lint warnings. Remove them without changing any behaviour, so the code is cleaner and easier to read.

In AndromoActivity, both onCreate and onPostCreate fetch the toolbar with an explicit (Toolbar) cast on findViewById(R.id.toolbar). Since findViewById became generic, returning a type inferred from the assignment target, that cast is redundant. Dropping it keeps the same type check at runtime, because the implicit cast at assignment still throws ClassCastException on a mismatch. The null checks on toolbar stay exactly as they are, and so does the toolbar colour handling.

The same cleanup belongs everywhere else these casts appear, so the codebase stays consistent. That covers the row holder in PlaylistAdapter, the view lookups and the getParcelable call in Audio170238, and the (CacheListener)null argument in AudioCacheService. That last cast is only safe to drop if setListener has a single overload. Otherwise a bare null becomes ambiguous, so I need to check that, and the build will catch it. This is purely a compile-level change, so no new test is needed beyond making sure it builds and existing behaviour holds.